The subscription manager interface imports OneSignal types under unclear aliases such as d_2 and PushSubscriptionModel. Anyone reading its declarations has to trace each alias back to its import. The code should refer to IEventNotifier and SubscriptionModel by their real names, with no change in behaviour.

SubscriptionManager2 extends IEventNotifier<SubscriptionListener>, but it imports that interface as d_2, a name that tells the reader nothing. Its pushSubscriptionModel property is typed through SubscriptionModel imported as PushSubscriptionModel. That alias also suggests a separate push-only model type when the property is the ordinary subscription model. The same habit appears in the subscription model store and the notification channel handler, so I am cleaning those up as well. I am dropping the aliases rather than choosing better ones, because nothing in this file clashes with these simple names. The fully qualified imports are enough.

Only import names change. The supertype, property types and nullability stay as they are, so implementers and callers should compile unchanged. Other files in the package that still use these aliases probably need the same treatment, and I want to check for any real name clash before removing an alias. The existing build and tests should pass without edits. No new test is needed beyond a clean compile.